In the red packet dialog, the confirm button field is called `confirmRb`. That name suggests a RadioButton, but the field holds a plain Button. I want a name that matches the widget type, so the code reads correctly and nobody mistakes what the view is.

RedPacketDialogFragment declares `confirmRb` as a lateinit Button. It is bound to `R.id.ensure_btn` and gets a click listener that calls `dismissAllowingStateLoss()`. The "Rb" suffix normally means RadioButton, which misleads anyone reading it. The other fields use type suffixes like `usernameTxt`, `moneyTxt` and `closeImg`, so `confirmBtn` fits that pattern. I'm renaming only the Kotlin property. I'm not renaming the layout id `ensure_btn`, because that would touch the layout resource and any other code that refers to it, and the goal here is only a clear field name.

The property is private, so every reference to it is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Those are the only places to update. Behaviour stays the same: the same view, the same listener and the same dismissal. No new test is needed. The existing behaviour, where tapping the button dismisses the dialog, should still pass once the build compiles.